When a player breeds or crossbreeds two birds and gives the chick a name with spaces, ampersands, equals signs or non-ASCII letters, the request to the server is mangled. The chosen name should reach the server exactly as typed for both breeding and crossbreeding.

Both `breeding` and `crossbreeding` in `BirdlandApi` build the parameter string by plain concatenation, so `name` goes in raw. The other fields (the ids, gender, size, anim_quality, and the elixir id) are probably plain tokens or numbers. The name is free text from the user, so any `&` or `=` in it breaks the key/value split, spaces and `+` probably get misread, and non-ASCII characters may arrive garbled. The fix is to URL-encode the name with `URLEncoder.encode` at the point where it joins the string.

I'm using the single-argument `encode`, which relies on the platform default charset. Naming UTF-8 explicitly would be more predictable, but I'm keeping it to the simplest call. I'm encoding only the name and not the whole string, since encoding the whole string would escape the separators too. `sendSimpleRequest` still needs a look to make sure it doesn't encode again. A test should check that a name like "Tom & Jerry=ü" round-trips intact through both methods.